Today the business-metrics log for IntellExce records only the caller's label map and the elapsed time. Nothing in it says which entity the measured operation ran against. We want callers to be able to attach the entity, so that timings for different entities can be told apart when reading the logs.

Right now bizMetrics(long startTime, Map<String, String> labels) writes one info line with the labels and the milliseconds since startTime. A caller who wants the entity in that line has to copy the label map and add the entry at every call site. Otherwise it puts the entity into a map it may be sharing, and that changes the map under other callers. I'd rather offer an overload that takes the entity name. It copies the labels into a LinkedHashMap so the caller's iteration order is kept. It puts "entity" into the copy and delegates to the existing method, so there is still only one log format. The copy does not guard against a null labels map, so callers must pass a real map. If the labels already contain an "entity" key, the parameter wins.

The existing two-argument method stays as it is, and current callers don't need to change. Whether any call site should switch to the new form still needs a look. A test should check three things: the caller's map is left untouched, the logged labels include entity= with the given value, and the original label order comes before it.